In the download view model, the code that recounts a course's file count and total size after a removal uses local names with numeric suffixes such as fileNum1, fileSize1 and removeFileList2. These suffixes suggest alternate copies that do not exist, and they make the two recount blocks and the deletion step harder to read. The list name also hides that it holds video ids rather than file objects. I want these locals named for what they hold. Behaviour must stay exactly the same. The goal is only to make the code clearer for the next person who maintains it.

There are two places that refresh a course's statistics. One runs for the selected course and the other runs per course code. Each looks up the course, resets totalCount and totalSize to zero, and then overwrites them from countFileNum and sumFileSize when those return non-null. It then calls updateCourse. After the recount, the code walks removeFileList. For each entry it collects the vodId into a separate list, drops the entry from selectFileList and removes its key from selectFileKeys. It then passes the collected ids to DownloadTool.deleteFiles.

The trouble is only in the naming. fileNum1 and fileSize1 have no un-suffixed counterparts in these scopes, so the "1" means nothing. I'll rename them to fileNum and fileSize in both blocks. Both sit inside their own block, so I expect no clash with an outer name, but the compiler will confirm that.

removeFileList2 reads like a second copy of removeFileList, but it actually holds vodId strings. Its type is a mutable list of String. Since selectFileKeys is keyed by vodId as well, I'll call it removeFileKeys so the naming matches. I considered factoring the two recount blocks into a shared helper. That would change structure, though, and this pass is meant to be purely cosmetic, so I'll leave the duplication alone.

In the same spirit, a lambda elsewhere that transforms over _pageId takes a parameter named innerSource. Renaming it to postId describes the value better.

Nothing about ordering, null handling or the existing comment on trimming the selection changes. A test should pin down that after removal the course totals match the recomputed count and size, or zero when the queries return null. It should also check that deleteFiles receives the vodIds of exactly the removed entries.